On the novel comments list, each comment row has an active like button next to the like count. Users can like a comment straight from the list, and the icon and count change in place. The list should only show how many likes a comment has. Liking should happen where the full comment is opened, which is what tapping a row already does. This keeps the row a plain summary, leaves one place to like a comment, and avoids stray likes from taps meant to open it.

Today CommentsAdapter's getView fills in avatar, name, rating, content and time. It then treats comments_item_like_button as a live control. It sets the count text, picks common_like_button_checked or common_like_button_not_checked from comment.liked, and attaches an OnNoRepeatClickListener. That listener calls LikeUtils.like with the comment id, the view and "1", and its LikeCallback sets comment.liked to 1 and increments comment.likeCount. The row also has its own click listener that opens the comment. So the row offers two tap targets, and the like state can be changed both in the list and on the detail screen.

I'll keep showing comment.likeCount in the same view, so existing layouts keep working. I'll drop the listener and the drawable switching, along with the now-unused LikeUtils and LikeCallback imports, and update the adapter's doc comment to say a tap opens the comment. I'm leaving the view id as it is. Renaming it or changing its look would mean editing the layout, and that is a separate decision; the layout probably still styles it like a button, so it may need a look. One thing to watch: once the explicit drawable call is gone, the row shows whatever drawable the layout defines. A recycled view also keeps no liked state, since nothing sets it any more.

Because the list no longer updates counts in place, the count can go stale after a like on the detail screen, unless the list reloads when the user returns. I should check that. A test should confirm that tapping the count area opens the comment rather than liking it, and that the shown number equals likeCount.